The three severity queues have names that don't match what they hold. Alerts live in ForwardNotificationQueue, warnings in DeviceStore and information in WatchNotificationQueue. Anyone reading the routing or UI code has to remember which is which, and comments like "type 1 searches DeviceStore" hide that type 1 means warnings. The queues should be named after the severity they store, consistently across the app, with no change in behaviour.

In NotificationManager2, a notification_type of 0 (also the default when the field is missing) picks ForwardNotificationQueue and type 1 picks DeviceStore. Any other value leaves notificationQueue null, so the sorted-queue lookup is skipped. NotificationRouter.handlerFor maps ALERT, WARNING and INFORMATION to the same two classes plus WatchNotificationQueue. So the mapping already exists, but the names say nothing about severity. DeviceStore in particular sounds like device storage, not a warning queue. I'm renaming the classes themselves to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. I prefer that to adding comments or aliases beside the old names, because then every call site reads correctly without a lookup.

This is a pure rename, so the singletons, the getInstance(Context) signatures and the 0/1/null branching stay as they are. In this file only the imports, the comment and the two getInstance calls change. I'm not touching the null Context passed here. Every importer has to switch over: the router, OverviewActivity, HomeScreenActivity, TransparentActivity, NotifierReset and probably others. Local variable names like forwardNotificationQueue can stay for now. If the queues persist data under keys derived from the class name, that needs a look so stored notifications aren't lost. A test should check that type 0 and the default read the alert queue, type 1 reads the warning queue, and each Severity routes to the queue of the same name.